The logger misbehaves when several threads log at the same time or while the log file is being rotated. Timestamps can come out garbled because the date formatter is shared, and lines can go to a writer that rotation is closing. If no log file could be opened at startup, logging calls fail instead of quietly doing nothing. Logging must be dependable under concurrency and must never crash callers.

Right now `log` builds each line with the shared `df` date formatter and calls `writer.println` with no coordination. A date formatter kept as a static is probably not thread-safe, so concurrent callers can corrupt each other's timestamps. `rotate` already takes the static `lock` through `tryLock` while it closes and replaces the writer, but `log` never takes that lock, so a line can land on a writer that is being swapped out. Separately, when `initLogger` could not open a file, `writer` is presumably left null, and the unguarded `println` then throws.

I will wrap the date formatting and the write in `lock.lock()`/`unlock()` inside a try/finally, and return early if `writer` is null. Reusing the lock that rotation already holds, rather than adding per-thread formatters, covers both races with one mechanism. The size counting that follows stays outside the lock. Rotation still uses `tryLock`, so a thread that crossed the limit while another rotates skips rotation and then blocks in `log` until the lock is released. The comment in `rotate` should say so. One thing still needs a look: `rotate` itself may log while holding the lock, which only works if the lock is reentrant. Tests should check that concurrent logging gives well-formed timestamps and that logging with no writer is a silent no-op.